The welcome-screen test and the login test each have to opt into a fake network check: a shadow of the utility library's `NetworkUtils`, nested inside the welcome test, which the login test borrows. That couples two unrelated tests and leaves every new screen test to remember the same setup. Left to itself, the library's check pings outside hosts. The wanted outcome is that these tests run without per-class network configuration. They should still rely on the device's own connectivity state, not outside hosts.

Right now `WelComeActivityTest` carries a `@Config` that installs `ShadowNetworkUtils` and instruments `com.blankj.utilcode.util`. The shadow replaces `NetworkUtils.isAvailable` with a lookup of the active `NetworkInfo` from the `ConnectivityManager`. Its comment says this is needed because the library probes the network by pinging outside hosts. `LoginActivityTest` repeats the same `@Config` and imports the nested shadow from the welcome test. So one test class depends on another's inner type, and the login test has to copy the annotation.

I don't want to move the nested class into a shared helper and keep annotating every test, because the per-class opt-in is the actual problem. The network answer should come from the device state however a test starts an activity. So I'll drop the `@Config`, the nested shadow and their now-unused imports from both tests: `Context`, `ConnectivityManager`, `NetworkInfo`, `NetworkUtils`, `Config`, `Implementation` and `Implements` from the welcome test, and `WelComeActivityTest` and `Config` from the login test. Whatever stops the real probe from reaching out is handled outside these two test files. I'll still need to check that it covers every path that used the shadowed call.

Before this is done I also have to search for any other test that imports `WelComeActivityTest.ShadowNetworkUtils`, since removing the nested class would break it. The welcome test's own checks should stay as they are: which screen each start reaches, and the offer of a published version. Running both tests with no network shadow declared then shows whether the device state is really being consulted. A disconnected-device start, if the welcome screen reacts to one, is worth a look too.